The menu adapter still types the value returned by `MenuSlideManager.getInstance().getObserverHelper()` as the old `observer.IObserver` interface. That type no longer matches what the manager returns, so the adapter has to refer to the current type to keep compiling. The row-binding behaviour must not change.

In `MenuSlideAdapter`'s row binding, I fetch the observer helper from `MenuSlideManager` and read `getCurrentValue()` and `defaultValue()` into `currentValue` and `bluetoothdefaultvalue`. These feed the `ctrlMode` logic that follows. The local is declared as `IObserver` and the file imports `observer.IObserver`. The project is moving types to new packages and names, and the helper's declared type is probably now `audio.input.PlaybackStateHolder`, so the old declaration no longer fits.

The smallest fix is to import `PlaybackStateHolder` and retype the local `oh`. I'm not adding a cast or an adapter, because the manager already returns the new type. I should check that `PlaybackStateHolder` still exposes `getCurrentValue()` and `defaultValue()` with int results, so nothing downstream changes. I also need to search for any other references to `IObserver` in this file. A build, plus a check that `ctrlMode` still resolves to the same values for each menu type, is enough to confirm it.